The canvas view and its helpers still call methods on the main fragment that no longer match the fragment's API after its rework: fetching the current paths, closing popups, refreshing after a selection change, refreshing menus when dynamic selection starts, and pushing hit-test results into the path picker. Popup dismissal is now handled at the activity level, not by the fragment. The canvas code should call the reworked fragment and activity methods so the project builds again. Endpoint gluing, group/ungroup, dynamic selection and tap selection should behave exactly as they did before.

RenderView talks to its fragment through `getFragment()` in many places. When a single open path is being dragged by an endpoint, it asks for `getShapes(true)` and walks the `PathItem`s sharing the selected item's `linkedIndex`. It does this both to highlight ends it could glue to and, on release, to actually glue. It does the same with `getShapes(false)` when duplicating the selection. After dynamic selection, group and ungroup, and the end of a handle drag, it calls `refreshSelection()`. When entering edit mode it calls `closePopups()` on the fragment and `onDynamicSelectionStart()` on the `MainFragment`. The tap hit-test ends by handing the expanded hits to `selectShapes(hits, cycle, true)`.

The fragment's method set has been reworked, so these calls no longer line up with it. The sibling changes in ShapeEditor and RenderViewGestureListener show the shape of the work. `updateMenus` becomes `updateMenuItems`, `handleBackPress` becomes `handleBack`, `updateUndoRedo` becomes `updateUndoRedoState`, and ShapeEditor now calls `dismissPopups` on the activity instead of the fragment. RenderView is one more consumer that has to follow the same rework.

I'll make the mapping one to one. `getShapes` becomes `getCurrentPaths` with the same boolean argument, so the true/false distinction between the gluing paths and the duplication path carries over unchanged. `refreshSelection` becomes `refreshAfterUpdate`, and `selectShapes` becomes `updatePathsPicker` with the same three arguments. Popup closing moves to `getActivity().dismissPopups()` in both places, so it matches what ShapeEditor now does in `deleteSelection` and `finishDrag`. In the edit-mode branch, `onDynamicSelectionStart` becomes `updateMenuItems` on the `MainFragment`. I could keep thin aliases on the fragment under the old names, but that would leave two vocabularies for the same operations. Callers in other files are already moving, so renaming at the call sites is cleaner.

Two spots need a closer look. In the edit-mode path, the fragment lookup and its `popupFragment != null` check stay in place, but the body now dismisses popups through the activity. Popups are therefore only dismissed when a fragment was found, which is the same gating as before. The swap from `onDynamicSelectionStart` to `updateMenuItems` is the one replacement that is not obviously a pure rename. I still need to confirm in the fragment that refreshing the menu items covers whatever the old hook did when editing begins. Elsewhere, `updateUndoRedoState` in the non-joined branch is already the current name and stays as it is. The casts `(List<PathItem>)` and `(Iterable<PathItem>)` on the returned collection also stay, so `getCurrentPaths` probably needs to keep returning a `List`.

Beyond this file, every other caller of the old fragment names has to move too, or the build breaks. The gesture listener and ShapeEditor are already handled. Anything else that still calls `closePopups`, `getShapes`, `refreshSelection` or `selectShapes` needs a search before I'm done.

Once this builds, tests should pin down behaviour rather than names. Dragging the endpoint of an open path near the end of another path in the same linked group should still highlight and then glue. Duplicating should still insert the copy into the non-filtered path list. Group and ungroup should each push one undo action and refresh the toolbar. A tap hit-test over grouped items should still cycle or keep groups according to `cycle`. Entering edit mode should leave no popup open.